SettingActivity no longer compiles. The shared base classes now expose the layout id as a property rather than a getLayoutId() function. UserHelper's guest check is also a property now, not a call. Bring the settings screen in line so the app builds again. The behaviour must stay exactly as it is.

SettingActivity overrides getLayoutId() to return R.layout.setting_activity. It already declares viewModel as a nullable property set to null. In its userLiveData observer it calls UserHelper.isGuest() three times to hide exitLogin, cancelAccount and cancelAccountLine for guests. Both of those call sites now break, because BaseActivity expects an overridden layoutId property and isGuest has become a property. Other screens such as BookFragment, AudioActivity and RankActivity are moving the same way, with isVip and layoutId.

The fix is to override layoutId with a getter returning the same layout, rather than keeping a function. A function would no longer match anything in the base class. The three visibility assignments become reads of !UserHelper.isGuest. The observer and the visibility rule stay as they are, so visibility should still follow the live guest state on each emission. I'll confirm that UserHelper's isGuest getter still computes the value on every read rather than caching it. A check should pin down that the logout and cancel-account rows are hidden for guests and shown once logged in.